The static initializer that maps java.util.logging levels to android.util.Log priorities in UnityLogging is cluttered. It uses a throwaway local alias for the map, a temporary for Level.FINEST and a shared boxed Integer. The mapping should read as one entry per level, with behavior unchanged.

Right now the static block builds a HashMap of capacity 7 into a local `hashMap` and assigns it to `levelMap`. It pulls Level.FINEST into a `level` variable and puts a single `Integer num = 2` under FINEST, FINER and FINE. CONFIG, INFO, WARNING and SEVERE get 3, 4, 5 and 6 directly. The indirection hides the fact that this is just a level-to-priority table. I'll assign the new map straight to `levelMap` and put each level with its literal priority. The same kind of cleanup of pointless locals is happening in other files in this pass.

Autoboxing 2 three times yields equal Integer values, and the small-value cache probably makes them the same instance anyway. Lookups are by equality, so nothing observable changes. The capacity and all seven entries stay the same. The map's raw type stays as it is, because retyping it would reach beyond this block. A test should check that each of the seven levels maps to its priority: 2, 2, 2, 3, 4, 5 and 6.